The mesh loaders in the worker manager package are named like classes (BatchTileLoadCoroutine and similar), though callers use them as plain suspend-style calls. Callers read misleadingly and don't follow Kotlin naming conventions. Every call site should use conventionally named loader functions, with behaviour unchanged.

In MeshCompletionHandler, once completed.element exceeds total.element and total isn't -1, and a meshSink exists, I launch a fresh CoroutineScope on the nret client dispatcher. Inside it I call BatchTileLoadCoroutine with meshData, the callback and MapSettings.mapUrl. That PascalCase name makes the call look like constructing an object, when it's really a function call. The loaders are being renamed to lowerCamelCase (batchTileLoad, trafficLoad, entryLoad and the rest), and MeshWorkLauncher's usages move to MapCacheService.meshWorker. So this file has to follow: switch the import and the call to batchTileLoad.

I keep the arguments, the launch scope and the guard condition exactly as they are, so the behaviour should be identical. I could add a deprecated alias under the old name instead, but if the old symbol is gone, every caller has to move anyway. I still need to check the remaining call sites across the project for leftovers. Compiling is the main check. Beyond that, a test should confirm that the completion path still triggers one batch load with mapUrl only when the count condition holds.